The jingxuan list adapter is written against an image helper in a package the rest of the code no longer uses, and it calls view-holder methods with unclear one-letter names, so it drifts from the other screens and is hard to read or build. It should bind the title, the "进入…频道" label, the video play icon, the channel click and the background image through the shared helper and readable view-holder calls.

Today convert() imports CommonTools from cn.com.elrotor.mobile.base.util. It sets the title and the channel label with helper.a, toggles the play icon with helper.c(id, IsAtlas==14) and registers the channel_ll click with a one-argument helper.a. It also fetches the background view with helper.c before casting it to ImageView. The same name c serves both the visibility toggle and the view lookup, which makes the code hard to check. I am mapping these to the BaseQuickAdapter holder's setText, setGone, addOnClickListener and getView. I am also pointing the import at cn.com.elrotor.mobile.common.utils.CommonTools, which other callers like the refresh header and ChangeSkinUtil now reach through the five-argument loadImage.

That common helper probably has no loadImageWithoutCenterCrop, so I am switching to loadImage with the same placeholder and error drawables. I still need to check whether loadImage applies a center crop, because that would change how the jingxuan_bg image fills its view. The behaviour I want a test to pin down has four parts. The play icon shows only when IsAtlas is 14 and is gone otherwise. The channel_ll click still reaches the adapter's child-click listener. The label keeps its current concatenation, so a null ClassCn still reads "null". jingxuan_bg must really be an ImageView, or the cast throws.